The section-divider comments in SmartHomeUtil carry leftover tags such as "(part p9)" and "(p7)". They mean nothing to anyone reading the file and clutter the headings. The dividers should just name their sections, such as "Tuya account and home" and "boost".

SmartHomeUtil groups its helpers under long dashed divider comments. Two of them end in bracketed markers, "(part p9)" on the Tuya account and home section and "(p7)" on the boost section. What the markers refer to is unclear, and no other part of the file explains them, so a reader gains nothing from them and may wonder what they point to. The fix is to drop the bracketed suffix and keep the dashes and the section names. That way the headings keep their form and the tags simply go away.

This touches comments only. getTuyaBrowseAccount, insertChart and everything else behave the same, so no test is needed beyond the file still compiling. Other files probably have similar markers, and I should check them and clean them the same way so the dividers stay consistent across the project.